When the AMS init failure callback gets an error code that is not a number, parsing it throws. The result is then never completed and the listener is never finished, so whoever waits on AMS init hangs. A failure should still complete and finish.

In AccsInitCallback.b, the errorCode string goes straight into Integer.parseInt, and the result is passed to result.complete. After that comes listener.finish(). If the code is not numeric (empty, null, or some text), a NumberFormatException escapes. Both calls are skipped, and the waiter never learns that init failed. The failure path already keeps the result's earlier fromStore flag, and I want to keep that as it is.

I'll catch NumberFormatException around the parse and use -1 as the code, so complete and finish always run. A null string also throws NumberFormatException from parseInt, so it is covered too. I don't want to change the complete signature to take a String, because callers probably depend on an int code. I'm also not sure -1 collides with a real AMS code, so that is worth a quick look. A test should feed a non-numeric code, then assert that the result is completed with -1 and the original message, and that finish was called.